The text input buffer's keyboard mode field uses a type whose name suggests a physical keyboard layout, though it only tracks which on-screen character set is active, such as letters. Rename it so the name matches that meaning and readers aren't misled.

Right now TextInputBuffer keeps a public keyboardMode field typed as KeyboardLayout, and the constructor resets it to KeyboardLayout.Letters once the text is trimmed and the cursor is set to the code-point count. The field is already called keyboardMode, and the constant Letters describes an input mode, not a layout. The mismatch is only in naming, but it makes readers think locale or key mapping is involved. I'd rather rename the type itself than add an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The enum declaration has to be renamed. Every place that reads or writes keyboardMode, or switches on its constants, probably has to follow, and I still need to search the project for all of them. Behavior must not change: a new buffer still starts in Letters. A test should build a buffer and check that its mode is Letters.